The network request classes type their callback parameters with unclear short names such as l.i0 and l.j_2, which say nothing about what they are. The callbacks should use OkHttp's real Call and Response types, so the code reads clearly and matches the library the project builds against.

The logout request class overrides onFailure and onResponse from BaseNetWork. Today it imports l.i0 for the response and writes l.j_2 inline, fully qualified, for the call. Those are the only places these types appear. The method bodies read only the strings, the exception and mFragment, so the bodies can stay as they are. The other request classes use the same pair of names, and GetMatchTypeNetWork also uses h0 and w.a for the form body. The renaming only works if BaseNetWork's abstract signatures move to okhttp3 types at the same moment, and that still needs a look.

In this class I import okhttp3.Response and write okhttp3.Call fully qualified, the same way l.j_2 was written. An unqualified Call here could clash with some other Call type in the project, so I keep the full name. The check that matters is compilation: every @Override has to resolve against the updated base class. A logout round trip should still log its result and clear state the same way as before.